The command-building and template-reading code in BluetoothDeviceProtocol is full of casts that do nothing: byte values cast to byte again, and an int cast to int. Linters and the IDE flag them, and they make the byte-packing code harder to read, since a reader has to stop and check whether a cast changes the value. The redundant casts should go. The bytes sent over Bluetooth and the template read back must not change.

In several places the class builds a command frame by adding values to commandData and then computes an XOR checksum. The length bytes come from intToBytes, the checksum from xorChecksum, and the payload from gmba. Each is added with an explicit (byte) cast, even though these values are already bytes. That is probably true of gmba too, since it is indexed like a byte array. In the template-reading path, len is declared as an int and then passed to Arrays.copyOfRange as (int) (len). None of these casts changes anything. They are noise that warning tools flag.

Removing them is behaviour-neutral. Adding a byte to what is probably a List<Byte> autoboxes the same way with or without the cast. An int-to-int cast is the identity. I'm keeping the casts on literals such as (byte) 0x0D and (byte) 0x0A, because those literals are int constants. Without the cast they would box to Integer and would not compile against a byte list, so those casts are needed. I should confirm that gmba's element type really is byte before dropping its cast. If it were a wider type, the cast would matter.

Nothing else has to change. A test should check that the frames produced before and after are identical byte for byte. It should cover the 0x0D length command with its three length bytes and checksum, and the payload commands with trailing checksum and 0x0A. It should also check that the template copy range from size to len stays the same.